The "ask again" premium dialog auto-scrolls its list of premium products in a loop. The loop keeps running after the dialog is dismissed: it keeps scrolling a list nobody can see and keeps the dialog and its views in memory. The auto-scroll should stop when the dialog closes, and its behaviour while the dialog is open should stay the same.

Today `autoScroll()` creates a `Handler` as a local variable and posts a runnable every 1200 ms. Each run calls `mRvShowPremium.smoothScrollToPosition(count)` and then reposts itself with `handler.postDelayed(this, delay)`. The comment there already says the loop runs on after dismissal. Nothing outside the method can reach that handler, so nothing can cancel it. The dialog stays reachable from the calling thread's looper message queue for as long as that looper lives.

I'll keep the handler in a field and override `onStop()`, which `Dialog` calls on dismissal, to call `removeCallbacksAndMessages(null)`. That drops the pending runnable, so the reposting chain ends. I prefer this to setting an `OnDismissListener`, because callers may already set their own listener and one would overwrite the other. Removing callbacks is also simpler than adding a "stopped" flag that the runnable would have to check on every tick. The field now gets its handler only in `autoScroll()`, so I still need to check that every caller runs it before the dialog can stop. I'll also update the comment so it says the loop ends in `onStop`. A test should show the dialog, let the looper advance, dismiss it, advance again, and assert that no more scroll calls or queued messages remain.